The procedures that read and write the mod's config file (config/WinsWorld01/config.toml) name their variables inconsistently and unclearly: the File is called winsworld01 in some places and graburls in another, and the JSON object is called modManager. These names should describe what the variables hold, the same way everywhere, so the config-handling code is easier to read and maintain. Behaviour must not change.

MonsterTargetEntityProcedure.execute builds a File for config/WinsWorld01/config.toml under the game directory. It stores it in a variable named winsworld01, then opens a BufferedReader on it to read the JSON line by line. SetupConfigProcedure does the same thing with the same name and later writes the object back through a FileWriter. CONFIGProcedure creates the file when it is missing and fills in defaults. There the File is called graburls and the JsonObject is called modManager. None of these names say "this is the config file". graburls in particular suggests something unrelated.

I'm renaming the File variable to configFile in all three procedures, and the JsonObject in CONFIGProcedure to config. Every use has to follow: exists(), getParentFile().mkdirs(), createNewFile(), the FileReader and FileWriter constructors, each addProperty call, and the toJson call. This is a pure rename. The path, the default keys and values, and the read/write flow stay identical. No test should see any difference beyond the code compiling. A quick check is probably still worth it: with a fresh game directory, the defaults should still be written and read back.